The observers in the update profile screen are harder to read than they should be. Each callback takes a parameter named `t`. Inside the `when` branches that already check the state type, the code still casts it back to `ViewState.Success<User>` or `ViewState.Error`. The edit-text error observer also copies `t` into a local `error` for no reason. This is noise around the screen's main flow: load the profile, submit an update, request permissions, show field errors. The callbacks should read plainly, with meaningful parameter names and no redundant casts. Behaviour must stay exactly the same.

Today every observer in `setUpObservers` overrides `onChanged(t: ...)`. The two `ViewState<User>` observers branch on `when (t)` with `is ViewState.Success` and `is ViewState.Error`. Inside those branches they still write `(t as ViewState.Success<User>).data` or `(t as ViewState.Error).message`. Because `t` is a stable function parameter, Kotlin already smart-casts it within each `is` branch, so those casts do nothing except clutter the code. The permission observer passes `t` straight to `ActivityCompat.requestPermissions` with request code 1. The edit-text error observer starts with `val error = t` and then only uses `error`.

I plan to rename the parameters to what they carry. The two state observers get `state`, the permission array gets `permissions`, and the `EditTextError` gets `error` directly, which removes the alias line. With `state` smart-cast, the branches read `state.data`, `state.data.data.image`, `state.data.message` and `state.message.errorMessage`. I could convert the anonymous `Observer` objects into lambdas. I'm keeping the object expressions and only renaming, so the change stays small and reviewable, and the comments next to each branch still fit. Renaming an overridden parameter can trigger a Kotlin warning about a name mismatch with the supertype, but it compiles, and clarity wins here. The same kind of rename is happening in the login screen's observer, where `e` becomes `editTextError`. The headers interceptor also drops its `as String` casts, which suggests `sharedPreferencesManager.get` already returns a typed value there.

Nothing observable should change. The loading dialog still shows on Loading and is dismissed on Success or Error. `user` and `binding.user` are still assigned before the image loads. `finish()` still runs only after a successful update. Request code 1 is unchanged. The -1 errorMessageId check is untouched. Any test should pin down exactly that: a Success on the update LiveData closes the activity, an Error shows the toast and keeps the activity open, and a profile Success binds the loaded user.